The test helper that reads a list's visible rows always lays the list out at a fixed width of 480. When a test's list has a different real width, rows wrap or truncate differently than on screen. Rows should be read at the list's actual width, so results match what users see.

Right now `rows` idles the main looper, then measures the RecyclerView with an exact width spec of 480 and an exact height of 4000. It lays it out at 0,0 to 480 by 4000 and collects each child's text, trimmed. The hard-coded 480 ignores whatever width the recycler already has. Item layouts that depend on width can then produce different children or text flow than the real screen, and tests quietly check a layout nobody sees.

I use `recycler.getWidth()` in both the measure spec and the layout call, so the two stay consistent, and I keep the height at 4000 so all rows still get bound. One edge case: if the recycler has never been laid out, its width is zero and nothing fits. Tests probably need the view attached and sized beforehand, and that needs a look. A test should check rows for a recycler whose width is not 480.